The player service's public API is confusing to use. Callers check playback state, register callbacks and set volume through names ending in a stray "2" that don't say what distinguishes them. Subtitle slaves and track-type checks pass bare numbers such as 0 and 1. A helper's parameter is named as a media path although it carries the subtitle encoding. I want callers, including the activity and landing tests and the notification manager, to use the plain names (for example `isPlaying()`) and readable constants, with unchanged behaviour, so the code is easier to follow and harder to misuse.

Today every caller of the player service goes through `isPlaying2()`, `addCallback2(...)` and `setVolume2(...)`. That includes both player fragments, the notification manager and the tests. The "2" suffix doesn't explain how these methods differ from anything else, and a reader has to open the service to find out. The fragments already expose their own `isPlaying()`, which simply forwards to `playerService.isPlaying2()`. So the plain name is what people naturally reach for, and the mismatch is only friction.

The service also takes literal numbers. Subtitle files are attached with `addSlave(0, subtitleUri, true)`, and `VLCServicePlayer2Fragment` decides whether an `ESDeleted` event is relevant by comparing `event.getEsChangedType() == 1`. Separately, `createMediaPlayer` in `VlcPlayerService` names its parameter `mediaPath`, logs it as such and passes it to `LibVlcInstance.getOptions`. Its only visible caller passes an empty string, and the value goes into the options builder, so it is really the subtitle encoding. The name misleads anyone reading that path.

I'll rename the suffixed service methods to `isPlaying`, `addCallback` and `setVolume`, and update every call site. I'll also swap the literals for `IMedia.Slave.Type.Subtitle` and `IMedia.Track.Type.Video`. I prefer this to leaving the old methods as deprecated aliases. All call sites are inside the app and its tests, and keeping both names would keep the ambiguity alive.

The main risk is that the service might already have methods called `isPlaying`, `addCallback` or `setVolume`, inherited or otherwise, with different semantics. If so, the rename would silently change which method callers reach. That still needs a look before I rename. For the constants, I need to confirm that `IMedia.Slave.Type.Subtitle` really is 0 and `IMedia.Track.Type.Video` really is 1 in the libVLC version we build against. I expect so, but otherwise the subtitle attach and the audio-only popup switch would change behaviour. The comment about "a removed track of type 1" can stay, since the check is meant to mean the same thing. The `createMediaPlayer` rename only touches the parameter, its null-to-empty default, the log line and the comment, so callers are unaffected.

Outside the service, the changes are mechanical but spread out. `NotiMusicManager` uses `isPlaying()` to choose the play/pause action and `addCallback(this)` in `start`. Both fragments use `setVolume(100)` and `addCallback(playerCallback)` in their init paths, and every `addSlave` call site gets the constant. In the tests, `VideoPlayActivityTest`, `HttpListActivityTest` and `VideoPlayLandingActivityTest` switch their `waitUntil`, `waitFor` and assertions to `service.isPlaying()`. This includes the method references `service::isPlaying`, which stop compiling once the old name goes away. Other files beyond these probably reference the old names too, so I'll let the compiler find them.

The tests should prove that behaviour hasn't moved. Playback must still start after setup. Tapping the play/pause button must still toggle the state, with `assertFalse` and then `assertTrue` after the idle. Dragging must still seek to 1500. Choosing "Korean (CP949)" must restart playback with that encoding. An external subtitle picked through the result intent must still end up as the media's first slave. Audio must keep playing in the background after the activity finishes, with the foreground notification still up. Those assertions already exist, so pointing them at the renamed method is enough for them to pin the refactor down.